The background colour list view's seek listener is still written against the old generic seek-change callback. The seek bar now used is the commonlib TwoLineSeekBar, so this listener cannot be attached to it. Resetting the bar to its default value also has no effect on the shadow settings. The listener should work with TwoLineSeekBar's own callbacks. A reset should update the shadow the same way as releasing the bar at the default value, so the shown state matches the bar.

Right now ColorSeekListener implements SeekChangeListener with onSeekFinished and onSeekChanged. Both run the same mapping: they snap values less than 3 away from 50 to exactly 50, then pass a centred shadow offset, (value − 50) divided by a divisor, to the ColorDeleteListener callback. The bar in THiComposeBGColorListView is probably now a TwoLineSeekBar. Its nested OnSeekChangeListener names the callbacks onSeekStopped and onSeekChanging, and it also has onSeekReset. So I switch the listener to that interface and rename the two methods. Their bodies and the mapping stay the same. I also update the doc comment that tells people to keep the two methods in step, since it names the old method.

For the reset, I could copy the mapping a third time, but that is a third copy to keep in sync. Instead, onSeekReset calls onSeekStopped with the bar's current value, read through view.seekBar.getValue(), and 0f as the second value. This assumes the bar has already returned to its default by the time the reset callback fires. I still need to confirm that ordering in TwoLineSeekBar. The snap means a default near the middle gives an offset of exactly 0. Other files need to change too: any code that still references SeekChangeListener, and the place where this listener is attached to the bar. A test should check three things: a reset produces the same callback values as a stop at the default, values 48 and 52 snap to 50 and give offset 0, and the changing and stopped callbacks give identical results.